The dashboard calendar breaks when the event/holiday feed returns an entry with no "Description" field, which holidays often lack. Such entries should load and appear on the calendar next to normal events, not crash the screen or vanish.

SchoolEventModel declares description as a non-null String, while every other field is filled straight from the JSON by its SerializedName. Gson builds the object reflectively and skips Kotlin's null checks, so an entry with no "Description" key ends up with null inside a field typed as non-null. The failure then surfaces later, probably as a NullPointerException wherever the dashboard or calendar reads description. The honest fix is to make the type match the data and declare description as String? in both the primary property and the secondary constructor. Giving it a default value would not help, because Gson bypasses Kotlin defaults.

Callers that use description as a plain String now fail to compile, so each one needs a look and a sensible fallback, such as leaving the text blank. The dashboard test should feed a mixed response: one event with a description and one holiday without it. It should check that the calendar still opens and shows both entries for today.